The detail and browsing activities are cluttered with redundant casts. Glide's CustomTarget<Drawable> callbacks already receive a Drawable, yet each onResourceReady casts it to Drawable again and stores it in a throwaway local. The activity is also cast to Context or Activity wherever it is passed to ContextCompat.getColor, new Intent or HomeActivity.hideSystemUi. Lint flags these casts, and they make the callbacks harder to read. Please remove the redundant casts across these activities so the code reads plainly and lint stays quiet. Behaviour must not change: same backgrounds, same colours, same player intents, same system-UI hiding.

In this activity, the header image is loaded with Glide into a CustomTarget<Drawable>. onResourceReady takes a parameter already typed as Drawable, casts it to Drawable, assigns it to a local called back, and passes that to topLayout.setBackground. onLoadStarted, onLoadFailed and onLoadCleared each set a solid colour from ContextCompat.getColor, passing MoviesM3uDetailActivity.this cast to Context. Further down, when playerType is checked, the three branches build an Intent with the outer activity cast to Context, for IjkMoviesMobilePlayerActivity, ExoMoviesMobilePlayerActivity and VlcM3uMoviesActivity. The fullscreen path calls HomeActivity.hideSystemUi with this cast to Activity.

None of these casts does anything. The class extends AppCompatActivity, so it is already an Activity and a Context. The Glide callback parameter is statically a Drawable. Widening casts like these are compile-time noise, and they generate no checks that could fail. The cleanup is to pass the values straight through. In onResourceReady I pass resource directly and drop the intermediate local.

I keep the (Class) casts on the Intent targets and the RequestBuilder<Drawable> casts around the Glide chain as they are. They are just as ugly, but raw-type and generic casts can affect overload resolution and unchecked warnings. Touching them widens the scope beyond "obviously behaviour-neutral." This pass stays with the Context, Activity and Drawable casts only.

One edge case is overload resolution. Removing a cast can silently pick a different method if several overloads exist. ContextCompat.getColor takes a Context, and the two-argument Intent constructor used here takes (Context, Class). An AppCompatActivity argument resolves to the same overloads, and setBackground takes a Drawable. hideSystemUi still needs a check: if HomeActivity had overloads, say one for Activity and one for a broader or narrower type, the bare this could bind differently. I should confirm it has a single signature accepting Activity. I also need to check that Context and Activity imports are still used elsewhere in the file. If not, removing them keeps lint clean, but I must be sure first.

The same pattern repeats across the project. MoviesOneSingleActivity, OIjkTvPlayerActivity, InstructionsActivity, M3uMoviesMobileActivity, M3uTvSeriesMobileActivity and TvSeriesMobileActivity all have the identical onResourceReady re-cast and the (Activity) cast on hideSystemUi. MoviesOneSingleActivity also has the Context casts on getColor and on the IjkBoxPlayerActivity intent. I apply the same edit in each so the codebase stays consistent, and I probably want to grep for other occurrences of these casts.

There is no logic to unit test here. The check that matters is that the build compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented pass should confirm the header background still shows the loaded image and falls back to the setting colour on failure. It should also confirm that each player type still launches the right activity with the same extras, and that the fullscreen branch still hides the system UI.